The preference flow and its collector run on a project-local flow.ValueFlow/flow.ValueCollector pair instead of the standard kotlinx.coroutines flow types. Because of that, they cannot be handed to or collected by ordinary coroutine code. They should use the real Flow and FlowCollector types, and the tests should follow.

Right now AdsBridgeHost implements flow.ValueFlow. Its collect takes a flow.ValueCollector, casts `first` to flow.ValueFlow, and wraps the downstream collector in a PreferenceCollector. That wrapper emits the reader's value for its key on each upstream snapshot. The private interfaces have the same shape as kotlinx.coroutines.flow.Flow and FlowCollector: collect(collector, continuation) and emit(value, continuation). So I can swap the types directly rather than write an adapter between the two. The behaviour stays as it is, including passing COROUTINE_SUSPENDED back up and reporting other completions as Unit.

Besides AdsBridgeHost and PreferenceCollector, StoresTest builds its upstream as a lambda. That is only allowed if Flow can be used as a functional interface from Java with a single abstract collect, so I need to check that it compiles. The test should still pin down that each snapshot yields the reader's value for the key; the map without "k" is the edge case. Other callers of flow.ValueFlow probably need the same move.